When the publish-toggle request comes back OK, the app shows its raw JSON as a snackbar and never reads the result. A failed request gets parsed as if it were the reply. The two paths should be the right way round, so a real success is read and a failure just shows its text.

Right now ApproveResponseCallback has its handlers crossed. onSuccess only dismisses the progress dialog and shows the raw response as an HTML snackbar. onError does the real work: it parses the body as a ResponseEntity through ListTypeToken.fromJson and treats a success flag as a completed toggle. So a good server reply is never acted on, and an error body is run through the success logic. The same crossing is in the other RequestCallback implementations, such as SaveResponseCallback, UploadCallback and SyncCallback, so they need the same fix.

I want to swap which method holds which body rather than change how RequestCallback dispatches. Changing the dispatch would flip every caller at once and probably hide the mistake. I also update the class comment, since it describes the wrong split. A test should check that a success payload passed to onSuccess completes the toggle, that onError only shows the text, and that a body which fails to parse does not crash.